In the recommended-experts list, recycled rows can show the wrong expert. When a row holds only one expert, its second slot can keep the name, head picture and click handlers of an expert from an earlier row. A head picture downloaded late can also land on a row that has since been bound to someone else. The default head can also show behind a real picture. Each row should show only its own experts and pictures, and tapping an empty slot should do nothing.

In getView the adapter switches on the size of the row's list. Size 2 falls through into case 1, so a one-expert row binds only the first slot and leaves tv2, iv2 and their listeners as the recycled view last had them. I reset the second slot before the switch: empty text, the default head, and null listeners on iv2 and btn2. For the head I call getHeadPic with an empty HotExpertModel instead of setting the drawable by hand. That way the reset goes through the same no-picture branch a fresh row takes. This probably relies on an empty model returning a null or empty icon URL, which I still need to check.

The stale-picture problem comes from HeadThread. It holds the ImageView and sets the bitmap whenever its download finishes, even if the view has been rebound since. I tag each view with the cache path it is waiting for, or with "" when it has no picture. HeadThread then sets the bitmap only when the tag is null or equals its path. On a cache miss I set the default head as the image, so the old face does not stay up while the download runs. In the real-picture branch I clear the background, as HotBaseAdapter already does.

The same tagging and placeholder have to go into the other head adapters. AllBaseAdapter needs the matching reset for its unused cells. Tests should check that a one-expert row recycled from a two-expert row has an empty second slot. They should also check that a download finishing after the view is rebound does not change the view.